Our instrumented tests sometimes hang. They read and write settings, and read the database, by blocking the test thread until the work finishes. When that work needs the main thread, because the app's collectors run there, nothing can make progress and the test stalls. We want settings and database access from tests to finish reliably, without deadlocking against the running app.

Today the AppGraph constructor clears settings with runBlocking. RunningApp's init and its database helper also use runBlocking, and so do calls in LoginTest, PlayerTest and SettingsTest. runBlocking parks the calling thread until the suspend block returns. When that thread is the one the app's collectors need, such as the main thread, the block waits on them and they wait on it, so the test hangs instead of failing. The existing waitFor helper already knows how to poll while letting the looper run, so I want a blocking helper built on that: launch the block on Dispatchers.IO, capture the outcome in a CompletableDeferred through completeWith(runCatching), and waitFor until it completes.

I'm giving this one a 20_000 ms limit, longer than waitFor's default. getCompleted is experimental and needs an opt-in. It also rethrows a failure from inside the block, so exceptions still reach the test rather than being swallowed. If the block never finishes, waitFor's timeout should surface it instead of an endless hang. I probably want to confirm how waitFor reports that timeout. The helper lives on the companion so the tests can call AppGraph.await. Every runBlocking call site in the tests and in RunningApp then moves over to it. Some calls are nested inside waitFor conditions in SettingsTest, which needs a look to make sure nested polling behaves. The key test is that settings round-trips, like the saved password after login and the logout state, still pass without hanging.